The student profile view model no longer builds. It imports the application list item from a package it has moved out of, and posts to its LiveData through an unclear `h` call instead of the standard setter. It should compile again and keep delivering errors, loaded profiles and back clicks to the screen.

Today the profile view model pushes results into its LiveData fields with `h(...)`. That is an unclear name, not the public MutableLiveData API. It is used in three places: the "No record found." error, the successful profile load (which also stores `schmodel`), and `onbackclick` emitting `backui`. The other screens in this cleanup now call `setValue` or assign `value`, so I will use `setValue` here too. It is a straight, behaviour-preserving swap and keeps each call on the main thread the way it already is. `ApplicationListItem` is now imported from `model` in the other view models, so the import from `adapter` has to follow, or `populatedatlist` will not resolve.

Other call sites of `h` or of the old import elsewhere in the project probably need the same treatment, and I should search for them. A check should confirm that the file compiles and that the observers still get the error resource, the profile resource and the back code 1. It should also confirm that `populatedatlist` still returns its rows in the same order.